Deleting a teacher in the update-teacher screen marks every TEACHER row with that teacher code as deleted, and moves every BATCH with that code to 'NA', across all centers, not just the current session's center. Deletion should touch only the current center's data. Also, a failed image upload currently leaves the progress dialog spinning with no feedback; the user should see an error instead.

The delete path in UpdateTeacher runs two statements on the connection: one sets deleted = 1 on TEACHER where teacherCode matches, and one sets BATCH.teacherCode to 'NA' where teacherCode matches. Neither filters by center. Teacher codes are probably only unique within a center, because the load and the details update are already scoped by center code. So deleting here can soft-delete a same-coded teacher at another center and orphan that center's batches. I will add "and centerCode = ?" to both statements and bind Session.getSession().getCenterCode(), matching the scoping the rest of the screen uses, instead of making codes globally unique. Both statements run inside the transaction with autocommit off, so the commit and rollback handling stays the same. A test should create two centers with the same teacher code, delete from one, and assert that the other center's teacher and batches are untouched.

Separately, the image upload's onError callback is empty, so the progress dialog never closes when an upload fails. I will dismiss the dialog and call HelperFunction.showErrorDialog with "Image upload failed" so the user knows what happened.